When the media permission is refused during onboarding, the library shows a placeholder with an "Allow access" button. Tapping it brings up the system prompt, but granting access there does not bring the library back: the tabs stay on the placeholder instead of listing the tracks. The library should follow the user's answer right away. I also want the library screen's behaviour covered by tests: the Tracks tab's "Play all" and "Shuffle", the mini player showing what plays, and a tab hidden in the tab settings leaving the tab strip.

As I read it, the placeholder's "Allow access" asks for the media permission through the hosting activity, so the answer arrives in MainActivity. MainActivity probably does not handle that result today. The tabs decide between placeholder and content from the shared PermissionStateHolder, and that holder is probably never told that the answer changed. So the tabs keep showing the placeholder after a grant. Whether a later refresh, for example on resume, would pick it up is something I still need to check in the holder and the fragments.

The fix is to override onRequestPermissionsResult in MainActivity. It keeps the super call so fragments still get their callback, and then calls refreshPermission on the PermissionStateHolder it gets from Koin. I could instead make each library tab refresh on its own result. But the holder is the one state every tab reads, and the activity is the single place the system answer lands. Refreshing there keeps all tabs consistent and avoids repeating the same code in each fragment. The refresh runs for any request code. I think that is acceptable, because it only re-reads the current grant state rather than trusting the grantResults array. I should still confirm that refreshPermission is cheap and has no side effects.

For the test, startMain gets a grant flag and passes it on to answerPermissionRequest, so one path leaves onboarding with the permission refused. The new test then:
- waits for "Allow access" to be visible and taps it
- answers the request with a grant
- resumes after the system screen
- waits for the four seeded tracks in order.

That pins down the real symptom: the list must appear after the grant, not only on a fresh launch.

The old tap-a-track test grows into a Tracks-tab test covering "Play all" and "Shuffle". Its mini-player check moves into two helpers. miniPlayerTexts collects the shown TextViews in binding.playerSheet, and awaitMiniPlayer waits for a given title among them. "Play all" should start from the first track in the list's order, so the test expects "Blue Evening". Shuffle's order is random, so the test only asserts that some seeded track title shows in the mini player. Expecting a specific track would make the test flaky.

The tab-settings test opens the dialog through tab_settings_button. It takes the latest dialog from ShadowDialog, finds the buttons by text inside the window's decor view, unchecks "Albums", and confirms with "OK". It then expects the strip to read "Tracks", "Artists", "Folders", "Genres". Checking the whole list, not just that Albums is missing, also pins the order of the remaining tabs.

Reading the tab titles is now needed in two places, so I pull it into a tabTitles helper. tabView then looks its tab up by index through that helper. A missing title now fails through indexOf giving -1 and a null tab instead of through first(), which still fails loudly enough for a test. Beyond MainActivity and this test class, I need to check that the test host's answerPermissionRequest takes the grant flag and that resumeAfterSystemScreen exists, since the test relies on both.